The chat popup and its sibling popups are full of bare literals: a `0` passed as a colour, the string `"1"` as the message type for text chat, and `2` as the request code for the gallery picker. Instance-qualified access to static context fields also triggers lint warnings. A reader has to guess what each value means. A mismatch with the code that receives the picker result, or that interprets the message type, would go unnoticed. I want these values expressed through named, shared definitions so their meaning is obvious and kept consistent across the popups. Behaviour must stay exactly the same.

Right now `ChatPopupWindow` uses several bare values. `initPopView` gets the inflater via `context.LAYOUT_INFLATER_SERVICE`, which reads a static field through an instance. The emoji grid selector and the window background are both `new ColorDrawable(0)`. A comment says this keeps them transparent, but the value itself says nothing. Both send paths, the send button and the keyboard action, call `SendUtils.sendTextMessage(mUserId, trim, "1")` and `refreshChatList(mUserId, trim, "1")`. A comment above them explains that 1 means text. The image button starts `ACTION_GET_CONTENT` with request code `2`.

None of this is broken today. The problem is that the meaning lives only in comments and in whatever value the receiving side happens to compare against. The request code matters most. The result arrives in the hosting activity's `onActivityResult`, not in this window, so the `2` here has to match a `2` somewhere else. Nothing ties the two together. The same goes for `"1"`, which other code probably interprets as the text message type.

My plan is to move the two app-specific values into the shared `Constant` class. `SEND_MESSAGE_TYPE_TEXT` carries the text type and `PHOTO_REQUEST_GALLERY` carries the gallery request code, and I import that class here. For the platform values I use what Android already provides: `Color.TRANSPARENT` for the colour and `Context.LAYOUT_INFLATER_SERVICE` accessed statically. I could add local `private static final` fields in this class instead, but that would repeat the isolation problem. `ChatLayoutPopuWindow` uses the same `"1"` and `2`, and a per-class constant would not connect the two windows to each other or to the activity. A single shared definition does.

The substitution is only behaviour-neutral if the values are identical. `SEND_MESSAGE_TYPE_TEXT` must be the String `"1"`, not an int, because `sendTextMessage`, `refreshChatList` and `textChatMessage` all take the type as a string today. `PHOTO_REQUEST_GALLERY` must be `2`. `Color.TRANSPARENT` is 0, so both `ColorDrawable`s stay fully transparent. That keeps two things working: the popup's non-null background that lets outside touches dismiss it, and the grid's suppressed highlight. The static field access resolves to the same string as before.

The same cleanup applies to the sibling classes. `ChatLayoutPopuWindow` gets the same colour, request-code and message-type replacements. `ScreenShotPreviewPopWindow` and `RebootRoomPopWindow` get the static inflater constant and `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1`. The comment in `RebootRoomPopWindow` that explains `-1` needs rewording once the literal is gone. `SurfaceViewAnimation` clears its canvas with `Color.TRANSPARENT`. I still need to check the activity that handles the picker result, probably `LargeClassActivity` among others. Its `onActivityResult` should compare against the new constant rather than a literal `2`. Otherwise the link I'm trying to make stays implicit. The same check applies to anywhere that switches on the message type string.

A test should pin down that nothing observable changes. Sending text from either entry point still passes `"1"` as the type, both to the send utility and to the local chat list refresh. Picking an image still delivers a result whose request code the host activity recognises, so the chosen image is handled. The popup still dismisses on an outside touch. A simple unit check that `Constant.SEND_MESSAGE_TYPE_TEXT` equals `"1"` and `Constant.PHOTO_REQUEST_GALLERY` equals `2` guards against someone later changing the value on only one side.